The game tests and a few other classes are full of explicit casts that do nothing. Results of entity type create calls, test helper spawn calls, event bus post calls and list get calls are cast to the type they already have. The casts clutter the code and hide where a real type check happens. They also make readers wonder whether a cast could fail. The code should read cleanly with the same behaviour.

In this test class, three places cast on results whose types are already known. Two are `create` calls on `E2AppaFeature.APPA_GUH.get()`, once with `EntitySpawnReason.LOAD` and once with `EntitySpawnReason.TRIGGERED`. Each result is cast to `AppaGuhEntity`. The third is `helper.spawn(ModEntities.GUH.get(), ...)`, cast to `GuhEntity`. Those registry handles are probably typed with the concrete entity class, so `create` and `spawn` already return it. The cast then adds nothing at compile time. At runtime it only repeats a check that cannot fail. The same pattern appears elsewhere: `EVENT_BUS.post` returns the event it was given, `helper.spawn(EntityType.PIG, ...)` returns a Pig, and `punten().get` returns a BlockPos.

I will drop the casts rather than add a local helper or change how the types are declared. Since the generic types already carry the information, deletion is enough. If a handle were really raw or wildcard-typed, removing the cast would cause a compile error, not a silent change, so the compiler checks this edit for me. Null handling stays as it is. Where `create` may return null, the existing checks remain, such as `if (momo == null) return;` and `npc != null`. This edit adds no new null guard where the tests call methods directly on the result. No new test is needed. The existing game tests should still compile and pass unchanged, and that passing run is the whole proof.